Several constructors use the generic parameter name eventReceivedCallback, even though each callback does something different. In JsPgsdkEventsListener it receives game events, and in GamePlayerTracker.Factory it tracks events. GameContainerViewModel also takes parameters with long, prefixed names. The parameter names should say what each callback or dependency is for, so call sites and DI definitions read clearly.

The JsPgsdkEventsListener definition takes its first Koin parameter as a Function1 and passes it as eventReceivedCallback. The GamePlayerTracker.Factory definition does the same. So one name covers two different roles, and the view model definition forwards its own eventReceivedCallback into the tracker factory. I am renaming the constructor parameters rather than wrapping the lambdas in named types, because the DI definitions still pull a plain Function1 out of ParametersHolder, and a rename keeps that working.

Because these are named arguments, each constructor's declaration has to change along with its definition object. Here that means JsPgsdkEventsListener gets onReceiveGameEvent, GamePlayerTracker.Factory gets onTrackEvent, and GameContainerViewModel gets trackerFactory and debugRepository. Any other direct callers, probably tests or factories that build these classes by hand, need a look too. Behaviour should not change. A test should confirm that the callback passed at index 0 is still the one the listener and tracker invoke.